BeatSearchViewModel cannot be obtained through the view-model component today. Its class name is not registered, so any screen that requests it, such as the beat search screen used when building custom sessions, has no factory entry to create it from. The view model should be resolvable like the others, built with its recommendation, custom beat, analytics and network monitoring dependencies.

ViewModelComponentImpl keeps one provider per view model and builds its lookup by zipping KEYS with a hand-ordered list of providers in providersByName. The two have to line up by position. BeatSearchViewModel has no provider and no key, so a lookup by its name finds nothing. I'll add a provider that builds app.nordeza.BeatSearchViewModel from d.recommendationRepositoryProvider, d.beatCustomRepositoryProvider, d.analyticsTrackerProvider and d.networkMonitorProvider. Each is cast to its type the same way the existing providers cast theirs. I still need to check that this argument order matches the constructor.

Because the mapping is a positional zip, the safest place is at the very end, both in the provider list after twentySecondViewModelProvider and in KEYS after "app.nordeza.SearchCategoryState". Putting it anywhere else would shift every later pairing. A mismatched count would also quietly drop entries, since zip truncates instead of failing. The provider name follows the existing ordinal naming. A test should ask the factory for BeatSearchViewModel by class name and check that the instance has the right type. It should also check that a neighbouring model such as SearchCategoryState still resolves to its own class, which shows the positions stayed aligned.